The shared composable lambdas in OverviewScreenComposableSingletons have meaningless numeric names like lambda1784861622, so call sites in the overview and notifications screens don't say what they render. Give them descriptive names so the UI code reads clearly and is easier to maintain.

OverviewScreenComposableSingletons holds three reusable composable lambdas. One is the "mark all as read" button label. One is the 24.dp bottom spacer of the overview list. The third is the village-name field label. Each is named only by a number. In OverviewScreen, the LazyColumn's final item references lambda1784861622. AtnevezesKartya passes lambda1030410997 as the OutlinedTextField label. NotificationsScreen uses lambda94271655 for the TextButton content. Nobody reading those call sites can tell what they show without opening the object. The comments in the object are the only clue.

I am renaming them in Hungarian to match the project's naming: attekintesAlja, faluNevCimke and mindOlvasottGomb. Inlining the lambdas at each call site would also work, but keeping the shared object avoids re-allocating them and is a smaller change. The rename changes no behaviour, so the type signatures and bodies stay the same. The risk is a missed reference, and the object is internal, so the compiler will catch any stale name anywhere in the module. No new test is needed. A successful build, plus existing screenshots or UI tests if they exist, confirms nothing changed.